When the movie server answers with something that is not JSON, the single movie screen does not show its error view. This happens, for example, behind a network's sign-in page that returns an HTML page with status 200. The screen should treat such an answer as a failed load and show the error, the same as it does for other failures. That way the user is not left with an empty or stale screen.

In MovieTask, the error path is reached through MovieDataException or JSONException. When the answer carries no JSON at all, the branch that fills in details such as seen, note and list is skipped. Nothing sets failed, so the task finishes as if it succeeded and the error view stays hidden. The fix in MovieTask is to add an else to that branch that sets failed, so a missing JSON body goes down the same path as the other failures. I prefer that to throwing a fresh exception just to land in the existing catch.

In SingleActivityTest I want a test that copies a captive portal. I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with a 200 and an HTML body saying "Sign in to this network". I'll point MovieApi.baseUrl at it under "/3/" and open movie 603. The test then asserts that the error view is VISIBLE. The server has to stop in a finally block so a failing assertion doesn't leak the port or its thread into later tests. Using status 200 matters, because it shows the failure comes from the body and not from the HTTP code.